The image library's callback contract has changed, so the home page's image callback no longer fits it. It still extends the old base class and overrides showResource and showBitmap. Banner images on the home page should keep showing their placeholder first, then the loaded bitmap stretched to fill the view.

HomePageImageCallback extends ImageCallback and overrides showResource, which sets a resource id on the ImageView, and showBitmap, which stretches a non-null bitmap into a non-null view. In the reworked library, ImageCallback is an interface with onImageLoaded(url, bitmap), and that call never receives the target view. Target-based callbacks now go through ImageLoadCallback, which has setPlaceholder and setBitmap. Adapting the class to onImageLoaded would be a mistake. TaskNode.show checks for ImageCallback first, so the home page would get bitmaps with no view to put them on. The right fit is to implement ImageLoadCallback and rename the two methods while keeping their bodies. HomePageActivity's imageCallback field type has to change to match, and its load calls probably need a look too.

setBitmap now also receives a null bitmap when a load fails. The existing null check leaves the placeholder in place in that case, which is the behaviour I want. A test should pin down three things: the placeholder resource is applied, a loaded bitmap is stretched to fill the view, and a null bitmap leaves the view unchanged.